The view-binding classes, such as the one for BarcodeActivity, call Butter Knife helpers through unclear short names like d_2.d and d_2.c. That makes them hard to read and tied to names that do not appear in the library's documented internals. They should use the library's real helper names, so the bindings are readable and match the library.

BarcodeActivity_ViewBinding binds barcodeImageView and toolbar through d_2.d, which takes a view, id, description and class. It binds container through d_2.c, which takes no class. The names d_2, b_2 and the methods a, b, c and d are unclear. Judging by how they are used, d looks up a required view and casts it, c is a plain required lookup, and b casts a view that was already found. Butter Knife's internal Utils exposes these as findRequiredViewAsType, findRequiredView and castView. I map each call by its signature and keep the ids, error strings and classes exactly as they are.

The same mapping applies to the other bindings: FullRailcardActivity, GenericMessageView and RailcardViewHolder. FullRailcardActivity and GenericMessageView also use b_2 as the click listener, which becomes DebouncingOnClickListener with doClick in place of a. Since target is already typed, its cast can go. The other binding classes still need a look for leftover short names. A test should inflate each layout and check that every field binds and that clicks still reach onBarcodeClick and onButtonClicked.